The multi-purpose mapper still uses its own one-argument function and pair types. Code elsewhere now builds the common pair and function types, so handing those values to the mapper, or registering common functions as listeners, fails on the casts. Case 13 also yields only a beacon reading's name, while its callers probably need the whole reading. The mapper should work with the shared types throughout.

Right now MultiFunction implements ValueMapper and picks its behaviour from switching_field. Cases 2 and 3 cast obj to ValuePair and return first or second. Case 13 casts to BeaconReading and returns reading.name. The listener case takes Registry.LOCK, reads the listener list's size once, and calls each entry as a ValueMapper. Other parts of the codebase are moving to Function1 and Pair, for example the interval options and the title-splitting code. Once they do, a Pair sent into case 2 or 3 fails the ValuePair cast, and a Function1 listener fails the ValueMapper cast. I could wrap values in adapters at each boundary, but that only adds a layer. Changing the implemented interface and the casts here is more direct.

Registry.listeners has to become a List of Function1 to match. I still need to check every place that stores or passes a MultiFunction as a ValueMapper. Case 13 will return the BeaconReading itself, so any caller that expects a String from it needs a look. The lock, the single size read and the rethrow of any Throwable unchanged all stay the same.

Tests should check three things. Cases 2 and 3 return a Pair's first and second. Case 13 returns the same reading instance it was given. The listener case calls each registered Function1 in order with obj.